The Gravebound Warden's health is fixed at 280, so server owners can't tune how tough it is. Let its max health come from the server config as gravebound_warden_health, defaulting to 220. A warden should spawn at full health whatever value is set.

Right now the warden's max health is the 280 from createAttributes, and the class doc says so. I want it to read gravebound_warden_health from BossConfig instead. createAttributes is a static builder that runs once at registration, before any server config is loaded, so it can't see a per-world value. The constructor runs per spawn, after the server config is available. There I set the max-health attribute's base value from BossConfig.CONFIG.graveboundWardenHealth. Raising max health doesn't raise current health, so I also set health to the new max, or a warden spawns wounded, or clamped when the config is lower. The doc comment has to name the config key and the 220 default.

A test should write a server TOML with gravebound_warden_health = 500.0 and summon a warden. Then it checks that both max and current health are 500. The config key has to exist in BossConfig with that default.